In the ATC-index drug list, picking the icon for each drug row goes through a throwaway local variable such as tipoRCP or tipoMono that is set once and read once. The same clutter sits in the other drug-list activities. I want these assignments written directly, with no change in behaviour, so this copy-pasted icon-selection logic is easier to read and keep consistent.

Right now, in FarmaciIndiceATCActivity, three of the four branches of the icon choice declare an int such as tipoRCP or tipoMono, set it to R.drawable.iconarcp or R.drawable.iconamono, and then copy it into tipoSchedaFarmaco[i]. The temporaries do nothing. They repeat the same names in both outer branches and make the shared logic harder to compare across activities. There is no bug behind this. It is cleanup. I'll assign the drawable ids straight into the array. The branch that stores 0 for non-"R" rows with no RCP sheet already assigns directly, so it stays as it is, along with its comment.

I thought about pulling the whole condition into a helper method, since the same check is copied into CategorieActivity, FarmaciActivity, PrincipiAttiviActivity, FarmaciPrincipioActivity and AziendeActivity. That would change more structure than I want in a pure tidy-up, so I'll only do the inline assignment in each of those files. The conditions stay exactly as they are. That includes the getString(indexidSchedaRcp).equals("-1") call, which still throws when ID_SCHEDA is non-null but ID_SCHEDA_RCP is null. A test should confirm that every row combination still produces the same iconarcp, iconamono or 0 values.